Several screens fetch the stored registration entries just before making an API request, loop over them looking for "token" and "id", and then throw the values away. This happens in the detail screen's related-posters and seasons loads, and in the posters and series list paging. The loops do nothing useful, make every request slower to follow, and suggest credentials are sent when they aren't. They should go, with request behaviour left unchanged.

In DetailFragment, both the posters-by-genre load and loadSeasons call Setting.getRegisterModels(getContext()). They iterate the InfoModel list, and for names equal to "token" or "id" they call getValue() and discard the result. Nothing is assigned and nothing is passed to ApiRequest. The request is built only from the endpoint and the path, "/" plus the comma-joined genre ids or the poster id. The same pattern appears in PostersFragment2, where the if/else-if branches both just call getValue(), and in SeriesListFragment before its SERIES request. Because the results are never used, I can simply delete the loops. Wiring the values into the requests would change what goes over the wire, and that is not the goal here.

The one thing I am unsure about is whether Setting.getRegisterModels or InfoModel.getValue() does anything on the side, such as lazy initialisation or reading preferences that something else depends on. I still need to check that before deleting. Once the loops are gone, the InfoModel import is unused in each of these three files and should be removed. The ArrayList import in DetailFragment may still be in use elsewhere, so I will check before touching it. A test should confirm that the endpoint, path and progress setting of each request stay the same. For example, genres 3, 7 and 12 should still produce "/3,7,12".